When the schemes screen is turned (recreated) while it is still loading the server's schemes, the old screen's loading spinner stays on screen and the new screen may not load the list. The wanted behaviour: on recreation the old spinner closes, the new screen loads the schemes again and shows the full list. The test for the schemes screen should cover this.

Today the schemes test only builds SchemesActivity with setup(), waits until the RecyclerView scheme_list has children, and checks that the adapter holds 4 items. It never recreates the activity while a request is still in flight, so a progressDialog left showing by the destroyed instance would go unnoticed. That matters because a leaked dialog on a dead activity, or a response delivered to the old instance, is the usual failure after a rotation. The other screens I am covering the same way (profile, notifications, refer-and-earn history, leader board) get a "left before the server answers" check, and this one should get a matching recreate check.

To hold the answer back I keep the LoyaltyServer in a local and synchronize on it, as the sibling tests do; I take that to keep the stub from answering for the duration. Before that block I build the controller; inside it I call setup(), keep the first instance as "turned", call controller.recreate(), and assert that turned.progressDialog is no longer showing. After the block I take controller.get(), which is the new instance, and run the existing wait on scheme_list and the count of 4 against it. That proves the recreated screen loads again on its own. SchemesActivity probably needs to dismiss its dialog in onDestroy and ignore late callbacks, and that still needs a look.